When an armor stand's size or display slot changes, its cached pivot offset keeps the value computed for the old size and slot. The offset only refreshes once the yaw byte changes, so the model sits in the wrong place until it rotates. Changing size or slot should reposition it right away.

The stand caches lastOffset from display.getPivotOffset(isSmall, yaw). It recomputes that value only when the yaw byte differs from lastYaw, or when lastOffset is still null. setSmall and setDisplay update isSmall, display, the bit flag and the pose item. They never touch the cached offset, so the position code keeps using a pivot that belongs to the old size or slot. The fix I want is for each setter to recompute the offset immediately, using the stored lastYaw. Clearing lastOffset to null would also force a recompute, but that could break any reader that expects a non-null value once the stand has spawned.

I guard the refresh on lastOffset != null, so a stand that has never computed an offset still leaves first use to updateOffset. The same pattern goes into every version's FakeArmorStand. Comments that say size and display changes wait for the next yaw change need rewording. A test should change the size and slot without changing yaw, then check that lastOffset matches getPivotOffset for the new state.